The activity that prepares and launches casting talks to the cast companion library's manager through names that say nothing: a class called `l`, a static accessor `A()`, and calls such as `a(...)`, `c()`, `d()` and a field `x`. Nobody reading the activity can tell which call opens the cast controller, which one tracks the UI lifecycle, or what the stored value means. This slows down every fix to casting. The activity should use the library's descriptive class, method and field names, and its casting behaviour should stay exactly the same as it is now.

The activity keeps a field `castManager` of type `l` and reaches the shared instance through `l.A()`. In `onCreate` it sets `y` to false on that instance and later stores `videoPath` into `x`. On the HTTP path, and again in the method that builds the local `MediaInfo`, it calls `castManager.a(this, mediaInfo, 0, true)` and then `finish()`. In `onResume` it refetches the instance and calls `c()`, and in `onPause` it calls `d()`. The logic is fine. The problem is that these names hide what each call does: the four-argument `a` starts the video cast controller activity, `c`/`d` are the UI visibility counter, and `x` holds the video path.

I'll point every use at the library's manager class under its descriptive name. I'll use `getInstance()` as the accessor, `startVideoCastControllerActivity` for the launch, `incrementUiCounter`/`decrementUiCounter` for resume and pause, and `videoPath` for the stored path. The arguments and the order of calls stay the same, so `finish()` still follows the launch directly, and the start position 0 and autoplay `true` are kept. The flag `y` keeps its current name because I have no clearer name for it that I'm sure of. I'll leave it alone rather than guess. I'm not adding a local wrapper or alias around the manager, because that would just put a third name between the reader and the library.

This can't change in this file alone. `PlaybackHandler` writes `this.activity.castManager` and toggles `y`, so the field's type and every assignment there must move too. The subtitle download callback and the track-change listener call the same manager to read the current position and reload media. They catch the connection exceptions under their opaque names, and the track-change listener implements the track-selection listener interface through a method `a`. All of these have to switch to the descriptive exception types, to `OnTracksSelectedListener.onTracksSelected`, and to `getCurrentMediaPosition`/`loadMedia`. Otherwise the project won't compile or the listener won't bind. Other callers in the project probably exist as well and need a search.

One edge case is worth keeping: `onPause` uses `castManager` without refetching it and relies on `onResume` having set it, so that pairing has to survive. For verification, the build has to compile first. After that, a test should check that resume and pause still raise and lower the UI counter once each, so they stay balanced. It should also check that the path is stored on the manager before casting, and that both launch sites open the controller with position 0 and autoplay on and then finish the activity.